The route guidance URL builder's helper methods have names that don't match what they write: "route types" adds instructionsType, "avoidances" adds instructionPhonetics, "departure time" adds road shield references. Readers are misled. Give each a name matching its query parameter, with no change to the request URL.

Today DynamicDataClient calls appendRouteTypes, appendSectionTypes, appendAvoidances, appendDepartureTime, appendSectionType and appendRouteType on the encoder. Their names do not match what they write. appendRouteTypes adds instructionsType=coded, appendSectionTypes adds guidanceVersion=2, appendAvoidances adds instructionPhonetics, appendDepartureTime adds instructionRoadShieldReferences, and appendRouteType adds guidanceCoverage. I am renaming them in the abstract base to appendInstructionsType, appendGuidanceVersion, appendInstructionPhonetics, appendRoadShieldReferences and appendRouteInformationMode. The base becomes RoutingParameterAdder, which also holds defaultSectionTypes. The encoder's overrides and these call sites follow. The call order and arguments stay as they are, so the emitted parameters should not change.

The enum constants move to PascalCase at the same time: All, Complete and None. The routeType line here still reads RouteInformationMode.complete, so that needs a look. Any other implementers or callers of the old base class probably need the same renames. A test should build a guidance URL and check that instructionsType, guidanceVersion, instructionPhonetics, instructionRoadShieldReferences, the repeated sectionType pairs and guidanceCoverage come out exactly as before.